Several two-argument callables, including DispatchFunction, implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. This makes them awkward to pass to Kotlin code that expects a standard lambda, such as composable content. They should be interchangeable with ordinary Kotlin two-argument lambdas.

DispatchFunction stores a kind, a modifier and content. Its invoke(composerArg, flags) re-calls one composable chosen by kind, and every kind from 4 up calls layer. It declares that it implements unnamed.BinaryFunction. Elsewhere the same local interface shows up as a cast target: ComposeView casts its stored content to it, and setContent takes it. A Kotlin lambda handed across that boundary is probably not a BinaryFunction, so the cast would fail. I could adapt each call site with a wrapper, but the simpler fix is to have DispatchFunction and its siblings implement kotlin.jvm.functions.Function2 directly.

Only the interface and the @Override comment change. The invoke(Object, Object) signature and the dispatch by kind stay as they are. The move has to happen together across the siblings (XposedHookFunction, MaxFunction, ActionDispatchLambda, PreferenceSync, LambdaDispatcher, ComposableContentLambda), in ComposeView's content cast and setContent, and in BooleanStateContent's cast. EventSink and Callback uses move to Function1 and Function0 in the same pass. Any leftover BinaryFunction cast would then throw, so a test should pass a DispatchFunction to setContent and check that it renders without a ClassCastException.